The canvas's state flags have names that say nothing about their purpose: flagG, autoRepeat, fileLoaded, showHelp, dragging, boldFont, enabled, complexMode and allowDefine. Each actually marks which screen or tool is active, whether the menu has been drawn, or whether a script is running. Tests that read them by name are therefore unreadable and misleading. The flags should be renamed after what they track, and the tests updated to match.

The shell test reads each tool's first-screen flag through field(name). Today the names it uses bear no relation to their meaning. The calculator grid is checked with "flagG", the bisection script with "showHelp", the plot with "boldFont", the menu with "enabled", and the return from About with "complexMode". Phone.waitForResult also waits for "allowDefine" to become false, which really means the interpreter has stopped. Because these are string lookups, the compiler won't flag a mismatch. Once the canvas fields are renamed, every string reference has to be renamed in step, or the test fails at runtime with a missing field.

I'll give the fields names that describe their state: calculatorActive, equationOrderPrompt, integralSolverActive, functionSolverActive, systemSizePrompt, plotActive, mainMenuActive, menuDrawn and scriptRunning. The same names then go into ShellTest, CalculatorTest, EquationTest and Phone. The canvas class comment also merges several overlapping descriptions of the buffer sentinels into one. The test still walks all six tools with the same moves and still checks the round trip through AboutCanvas, so it pins down that each renamed flag it reads is set at the right moment.